The social network XML parser opens an input stream and never closes it. This leaks the underlying connection every time the list is loaded, both when parsing succeeds and when it fails. The stream should always be released once parsing finishes, whatever the outcome.

Right now the parse method passes getInputStream() straight into parser.setInput, with a null encoding so the parser detects it. Nothing keeps a reference to the stream, so nothing can close it. A normal finish leaves it open. If any exception is wrapped into a RuntimeException, it stays open as well. The source probably sits on a network connection, so each leaked stream holds that connection. To fix it I have to hold the stream in a local declared before the try, assign it inside, and close it in a finally block.

The null check in the finally block covers the case where getInputStream() itself throws before anything is assigned. I swallow an IOException from close so it can't mask the original exception or the returned list. The same leak pattern probably exists in the file-copy helpers, and those get the same treatment. A test should check that the stream is closed after a successful parse and also after a parse error.